Two tests in ScanCardTest start the same way. Each logs in as a given staff user, taps the card-scan entry on the home screen, opens the scan screen that follows, and photographs a card. Both carry an identical copy of that setup. It is noise in the tests, and any change to how a scan is reached from home has to be made in two places. I want the sequence written once and shared by both tests, and I want the two tests to check exactly what they check now.

Today scannedCardFromHomeIsCountedCheckedAndSaved and companyProtectedAmongSimilarCustomersTakesTheContact each run the same four steps. They call LoginTest.home with a user, click id_scancard_import_mainpage, open the next activity through LoginTest.open(LoginTest.next(home)), and call photograph on it. The only difference is the user name, "staff1" or "staff2". After that setup the two tests diverge: one checks the recognised company text and scanCount, the other edits the company field. So the setup is duplicated purely by copying.

I'll pull this into a static helper next to photograph and save that takes the user name and returns the scan Activity. The alternative is a @Before method, but each test logs in as a different user, and other tests in the class probably start elsewhere, for example from a customer screen. A parameterised helper fits better than a fixture. Making it static matches photograph and lets other test classes reuse it the way this class reuses LoginTest's helpers. The home Activity is only used inside the setup, so returning just the scan screen is enough. The helper keeps throws Exception, because LoginTest.home and open may throw.

Both tests keep their final local scan, which their lambdas still capture. No production code changes. No new test is needed, since the two existing tests already cover the behaviour and should pass unchanged. The thing to confirm is that they still reach the scan screen and read the photographed card the same way.